Error reporting is split across several helpers, including LogReporter, ErrorReporter and ErrorLogger, and the reflection helper has an unclear name. In AttributionTracker, failures should go through the one logger the rest of the SDK already uses, with the same reporting behaviour, so errors are reported in one consistent place.

AttributionTracker catches Throwable in two places. One is when it fetches the AppsFlyer UID. The other is when it posts ReportAttributionTask to the main thread. Both report through LogReporter, using logErrorWithData for the first and logError for the second. The class also holds a Reflector field named reflector. StartAttributionTask reaches it through owner.reflector.getStats() to find the conversion-listener field on the AppsFlyerLib instance. Other parts of the SDK, such as ConnectorManager, already call ErrorLogger.

I'm switching both calls to ErrorLogger, keeping the same method names and arguments. I'm also changing the field's type to ComponentHolder. I keep the field name reflector, so StartAttributionTask's access still compiles. That class does need its lookup renamed to findFieldOfType, and its own LogReporter call switched too. I need to check that ErrorLogger has logErrorWithData and logError with the same parameter lists and null handling. A test should confirm that a throwing AppsFlyer call still returns null and logs once through ErrorLogger.